The view interface behind the meeting-join screen uses misleading contact-list method names. "showContact" is called when a meeting query succeeds, and "showLoadingProgress" is called when it fails. The callbacks should name what actually happens, loaded meeting or failed load, so the flow is readable and maintainable.

Right now MeetJoinPresenter's queryMeet callback calls hideProgress and then view.showContact(object) on success. On failure it calls hideProgress and then view.showLoadingProgress(errorCode). The anonymous-meet and anonymous-user callbacks follow the same pattern. The ContactListView interface, probably carried over from a list screen, also declares showContactList, showEmptyState, refreshList and hideLoadingProgress. Those names say nothing about what a meeting-join view really does. Passing an error code to something called "showLoadingProgress" is actively confusing.

I'm renaming the interface methods in place rather than adding new ones beside the old names. Keeping both sets would leave dead, misleading entry points behind. The success and failure hooks become onMeetingLoaded and onLoadMeetingFailed. The other declarations get names that match their probable use: closePage, showNoticeDialog, showErrorMessage, showPasswordError. Every caller has to move with the rename: this presenter, AnonymousMeetQueryCallback and AnonymousUserCallback. The implementing view class also needs updating, and I still need to check it. Behaviour stays the same, so a test only needs to confirm that a successful query calls onMeetingLoaded with the binder and that a failure calls onLoadMeetingFailed with the error code, each after hideProgress.